The bitmap loading helpers are named `getmap`, in both `Utils` (two overloads) and `GifTemplateRecyclerAdapter`. The name reads like a typo and hides what the methods return. Callers and tests should be able to use a clear, descriptive name for loading a frame bitmap instead.

`Utils` has two static overloads named `getmap`. Both build `<workingDir>/<id>.easy` and decode it with `BitmapFactory`. The three-argument form can also draw a watermark onto an ARGB_4444 copy of the frame. `GifTemplateRecyclerAdapter` has its own instance `getmap(int, boolean)`, which picks the raw or applied folder under EasyTemplateTemp and falls back to a copy of noImg. The name is unclear beside the `writeBitmap`, `writeTempBitmap` and `getTempBitmap` helpers. I want all three renamed to `getBitmap` so the naming family is consistent.

This is a pure rename. Signatures, file paths and behaviour stay as they are. The work is updating every call site: `TemplatePreviewView.getNextFrame`, and in the adapter `onBindViewHolder`, the click listener, `remove`, `refresh` and `nextFrame`. Other callers may exist, so I still need to search the project for `getmap`. The unit test should go on pinning down the same behaviour under the new name. A written blue frame reads back blue at (29, 19). A missing id returns null. The watermarked variant keeps width 30 and stays blue at (0, 0).